The current-position timeout dialog in DispatchRunnable builds its alert through unreadable single-letter builder calls such as d.a, c, e and h. No one can tell what the dialog sets up. It should read as an ordinary AlertDialog built with a message and an OK button, like the other dialogs in the app.

In the branch of DispatchRunnable that handles a CurrentPositionResolver that is still unresolved but active, the code builds a dialog with androidx.appcompat.app.d.a, then calls c with the timeout message, e with haf_ok and a null listener, and h. These names are unclear. From how they are used here, c is probably setMessage, e is setPositiveButton and h is show. Other dialog sites are being moved to the named AlertDialog.Builder API in the same effort. Leaving this one behind would keep the odd names alive in the codebase.

I will swap in AlertDialog.Builder with setMessage, setPositiveButton and show, using the same string resources. The null listener stays. The guard conditions on isResolved and isActive stay untouched. I am not adding a title, because none is set today. I write the type fully qualified, as it was before, so this file needs no import change. A test should check that an active, unresolved resolver shows a dialog with the timeout message and an OK button, and that a resolved or inactive resolver shows nothing.